The top floating ads test still toggles the old ad-free switch on NoAdManager and checks that the weather tab's banner loop stays off while it is set. That ad-free path is going away, so the test should stop depending on it. The test also carries its own copy of a polling loop with hand-tuned step counts and asserts on a returned view. What is wanted is a test that checks only that the F1122 banner and the main-screen native float appear and then go away. It should wait the same way as the other app tests and fail with a message saying which step never happened.

Today bannerShowsThenHidesAndNoneWhenAdFree waits for a TextView whose text starts with "F1122" to be shown. It then waits for it to vanish. After that it sets NoAdManager.getInstance().noAd to true, pauses and resumes the activity, and asserts the banner does not come back. The @After hook resets noAd and reloads the weather data. Both tests lean on a private waitFor(root, test, shown, steps). It advances the main looper in 100 ms steps through AppStart.waitMs and stops when a matching view's presence equals the requested state or the step budget runs out. It returns the view, and the caller wraps that in assertNotNull or assertNull with budgets of 100, 1000 and 500 steps.

The ad-free branch ties this test to NoAdManager. Since that switch is being dropped from the ad flow, the third phase of the banner test has nothing left to verify. I remove it, along with the noAd reset in restore(), and rename the test to bannerShowsThenHides. The data reset through WeatherServer.useData(DATA) stays, now with a plain import of server.WeatherServer instead of a fully qualified call.

For waiting, I could keep the private loop, but the step counts are guesses per call and each test class would carry its own copy. A shared testsupport.WaitFor.until that takes a description and a condition reads better: the condition is just whether AppStart.first(root, banner) or AppStart.first(container, floatAd) is null. The description then serves as the failure message. The explicit per-call budgets go away with the old helper. Whatever upper limit WaitFor.until applies has to be long enough for the banner's 6 s lifetime and the float's slide-out, and that needs a look when I write it. With the helper gone, the Assert static imports are no longer used here.

The tests should still pin down both halves of each lifecycle: the placeholder with slot id F1122 becomes visible and later disappears, and the native float appears as a direct child of the main container with children, then slides away. In the same round, AdPrivacyTest stops going through KsCustomControllerAdapter and reads the CustomSdkController directly. It also asserts that WeatherApplication.isAdInitialized() is false before consent and true after clicking "同意".